Many activities, the city picker among them, have a private method called `showUpdateDialogIfNeeded` that shows no dialog. It only registers listeners. The misleading name sends readers looking for update logic. It also led to "despite its name" comments. Each method should be named for what it does.

In the city picker, `showUpdateDialogIfNeeded` adds `wheelChangeListener` as a changing listener on `provinceWheel`, `cityWheel` and `districtWheel`. The Chinese Javadoc above it already says it registers the province, city and district wheel change listeners. The name is plainly wrong, and the same misnomer appears across many activities. Some of those activities carry comments apologising for it. I'm renaming it to `initListeners` in every activity and dropping those apology comments, since the new name says enough.

The change is a pure rename. The bodies stay the same, and so does call order. That matters here because the existing comment says `initInjector` must run before the listeners are added. Otherwise `setCurrentItem` would fire the change handler early. So the call stays right after `initInjector` inside the try block. The methods are private, so no outside callers are affected, though I should still search the project for any leftover references. Tests only need to confirm that the wheels still react to changes after setup, and that nothing fires during it.